The widget sync code stores the competition tag in a local named `competitionName`. That name is misleading, because the value is a tag used to build match and news URLs, not a display name. Other places in the codebase call the same value `competition`. Rename it so it matches that usage and reads correctly. Widget sync behaviour must stay exactly the same.

In the widget service's sync path, `competitionInfo.getCompetitionTag()` returns a tag that goes into a local called `competitionName`. That local is passed to the goals and news JSON handlers and to `pwlUrls.buildMatchs` and `pwlUrls.buildNews`. The name suggests a human-readable label, but the value is the identifier that goes into the URLs. Elsewhere the loader's `loadTeamStats` already takes a `competition` parameter for the same purpose. This is part of a wider naming cleanup that also fixes `gOALS_NUMBER_VISITOR`, `tmpGA` and `teamLetters`. I'll rename the local to `competition` and not push the naming into CompetitionInfo, because changing `getCompetitionTag` would touch callers I haven't reviewed.

The rename changes nothing at runtime. Matches are still fetched before news, and a `PWLJsonException` from the matches call still skips the news fetch in that run. The matchday is still "0" when none has been stored. All four uses of the local have to be renamed together or the file won't compile. There is no new behaviour to test. A successful build plus the existing widget sync checks, confirming that both URLs get the same competition tag and the matches URL gets the matchday, is enough.